On the forgot-password screen, the verification-code button can be tapped as soon as the screen opens, even with the mail field empty. It should stay inactive until a mail address is typed, as the text watcher intends, so empty requests cannot be sent.

In onCreate I set nextButton.isClickable = false right after looking up button_vcode, then attach a TextWatcher to input_org_mail that toggles the button with the field's content. After that, probably in the block that ends just before the blank lines, the button gets its click listener. On Android, setOnClickListener marks a view clickable, so my earlier false is overwritten and the button starts active. The watcher only runs once text changes, so nothing disables it again until the user types.

Rather than reorder the listener registration or rework the watcher, I move the isClickable = false assignment after the listener is attached. I rewrite the comment to say why it must come last, so nobody moves it back. Only clickability changes here. Whatever gives the button its grey look probably lives elsewhere and still needs a check. A test should open the screen and confirm the button ignores taps with an empty field. It should then confirm the button becomes clickable after typing a mail and goes inactive again when the field is cleared.